The view-binding class for the multi-size download bottom sheet finds its child views through a helper named android.support.v4.media.e_2.p. That name is unclear, and the helper sits in a media support package that has nothing to do with layouts. Anyone reading or changing the binding has to work out what the call does before they can trust it. The lookups should read as ordinary child-view lookups on the root. Behaviour must stay the same: the same required views, the same check order, and the same missing-view reporting. Other binding classes need the same cleanup.

Right now BottomSheetMultiSizesBinding inflates the layout and then walks a nested chain of lookups. It starts at btn_download and goes through btn_play, card_preview, divider_bottom, divider_top, downloading_recyclerView, guideline_end, guideline_start and iv_thumbnail. Then it casts root to ConstraintLayout and finishes with tv_title. Before each lookup it sets missingId to the id about to be checked, so a failure reports the first view that is absent. Every lookup goes through android.support.v4.media.e_2.p(root, id), and each result is null-checked, with all but the two dividers cast. Judging by how it is used, the helper probably just finds a child by id, but its name does not say so. That is the whole problem: the binding is hard to read and is tied to an unrelated, opaque helper.

The plain fix is to call root.findViewById(id) directly. That is the standard way to look up a descendant by id, and it returns null when the id is absent, so every existing null check and every missingId step still means what it did before. I am keeping the nested structure, the existing casts, the comments about card_preview and the guidelines being required but not stored, and the ConstraintLayout cast on root. Restructuring the method or moving it onto a shared utility would widen the change for no gain. The goal is only to make each lookup say what it does.

The edge cases are the ones the comments already describe. If several views are missing, only the first in check order is reported, and that depends on order alone, which does not change. A root that is not a ConstraintLayout still throws ClassCastException at the cast. One thing I have to rely on is that e_2.p searched the same subtree that findViewById does. If it behaved differently, for example by not recursing, then missing-view detection could shift. I should confirm this before I rely on it.

The same helper appears in DownloadedItemBinding, ProgressBarBinding, ReadingViewBinding and PopupItemBinding, so each of them gets the same substitution, along with any other bindings that use it. After that, whether e_2.p has any callers left still needs a look. A test should inflate each layout and check that the binding fields are the expected views. It should also check that removing any one required view, including the unstored ones like card_preview or a guideline, makes inflation fail and names that id. Removing two views should name the earlier one in check order.